The fee, installment, normal and semester payment submissions on the admission screen pick their threads through scheduler references whose meaning is unclear from the code. Anyone reading or changing these flows cannot tell where the network call runs or where the result comes back. This matters because a mistake here could block the UI or update views off the main thread. The same pattern appears in the profile, hall ticket, exam fee and related callbacks. I want every one of these requests to say plainly that it runs in the background and delivers its result on the main thread.

Four request paths in AdmissionActivity end in the same chain. These are submitInstallment, submitNormalPayment, submitFeePayment and submitSemesterPayment. Each builds the request from repository.api, then calls .d(K6.e_2.a) and after that .a(x6.c_2.a()), and stores the result as a w6.b_2. After that it builds the success and error wrappers and passes them on. What K6.e_2.a and x6.c_2.a() stand for is unclear from their names. In another callback the result of this same chain is stored in a variable called subscribeOn. So .d probably sets where the work is subscribed and .a where results are observed. K6.e_2.a is then probably the I/O scheduler, and x6.c_2.a() probably the Android main-thread scheduler.

The problem is readability and trust, not a known wrong thread. Each of these calls submits a payment result after checkout. If someone reading the chain cannot tell which thread it uses, they cannot check that the call runs off the UI thread. Nor can they check that requestCallback gets its result on the main thread.

I'll replace the two references with RxJava's standard entry points: Schedulers.io() for the subscribe side and AndroidSchedulers.mainThread() for the observe side. I'll import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I'll leave the .d and .a method calls as they are, along with the w6.b_2 type, so the surrounding disposables and observer wiring stays the same. I could also pull the two calls into a shared helper on the repository, but that would touch every repository and change how the requests are built. The direct library calls at each call site keep the change small and make each chain easy to read on its own.

Some things still need a check. First, .d and .a on these request objects must accept an io.reactivex.Scheduler. If w6.b_2 and its scheduler parameter are a separate type, the code will not compile, or it will need the right artifact. Second, both RxJava 2 and RxAndroid must be on the build's dependencies. Third, I am only inferring that K6.e_2.a is the I/O scheduler. If it is really a computation or single-thread scheduler, moving to Schedulers.io() changes behaviour slightly, so I should confirm what it is before treating this as a pure rename. Ordering does not change: requestCallback.start() is still called before the request is built, and the observer is still added to the repository's disposables.

The same chain appears in ProfileObserver for fetchProfile and getProfile. It also appears in ViewModelCallback3 for backlogExamRegistration, and in the exam-fee callbacks for updateExamFeePayment and getExamStudentDetails. HallTicketObserver uses it for getHallTicketStatus too. I'll change all of them the same way so there is no mix of the two styles. Any other place that still refers to K6.e_2.a or x6.c_2.a() for this purpose should be found by a search and changed with them.

A test should replace the I/O and main-thread schedulers with immediate ones through the RxJava and RxAndroid plugin hooks. It should then check, for each payment path, that the success wrapper gets the API response and the error wrapper gets a failure. It should also check that start is called first and that the observer lands in the disposables. A separate check with the real schedulers should confirm that the API call does not run on the main looper.